The loop variables in the plugin's main class have misleading names. The alias-rewriting handler uses `alias1`, `alias1temp` and `messageJ`. The arrow-damage check iterates with a plural `worlds` even though each value is a single world name. The names make the code harder to read and review than it should be. I want clearer, conventional names for the alias list, each alias, the rebuilt command text, and each world entry. Command aliasing and world blacklisting must behave exactly as they do now.

The command preprocess handler reads the string list at "Aliases.Commands.UltraUtilities" into `alias1`. It loops over it as `alias1temp`, and when the first word of the message matches case-insensitively, it builds `messageJ` starting from "/ultrautilities". It appends each remaining word with a single space and sets that as the event message. The damage handler walks `worldList` with a variable called `worlds`. For each entry it checks whether the damager is a player-shot Arrow and whether the shooter's world name equals the entry. None of these names say what they hold. The numbered suffix and the "J" suffix are unclear, and the plural `worlds` suggests a collection when it is one name.

I'm renaming locals only: `aliases`, `alias`, `rewritten` and `world`. Every use is local to its method, so nothing else in the project should need changing. The config path string and the "/ultrautilities" literal stay byte-for-byte the same. I'm deliberately not restructuring anything else while I'm here. That includes the quirk where a second matching alias rewrites from the original split words again, the dropped trailing spaces, and the per-iteration instanceof check in the world loop. Mixing behaviour changes into a rename would make review harder. The existing comments already describe that behaviour and still read correctly with the new names.

Since behaviour must not change, a test should pin down the observable results. "/uu reload now" with alias "/uu" configured becomes "/ultrautilities reload now". A non-matching command is left alone. An arrow from a player standing in a listed world is still flagged as blacklisted, and one from an unlisted world is not.